The overtime cancel-click listener imports its Kotlin runtime types from short, unclear package names such as ae, fe, qd and zd. It calls Intrinsics helpers by one-letter names like e and k, so it is hard to read what each call checks. It should use the standard Kotlin runtime names, consistent with the sibling click handlers in app.nav.

The cancel listener is a Lambda implementing Function1. In invoke it null-checks the clicked View via Intrinsics.e, then reads the holder's onCancel KFunction. If onCancel is set, it calls it with the bound dto. If not, it calls Intrinsics.k("onCancel") and then throw null, so the unset case throws an uninitialized-property error. The behaviour is fine. The names are the problem: ae.Intrinsics, fe.KFunction, qd.Unit and zd.Function1 do not say what they are, and e and k hide their purpose.

I'll point the imports at kotlin.jvm.internal, kotlin.reflect, kotlin and kotlin.jvm.functions. I'll rename e to checkNotNullParameter and k to throwUninitializedPropertyAccessException, matching what the edit, approve and reason listeners get. The control flow, the "it" and "onCancel" messages and the trailing throw null stay as they are. A test should pin down two cases: a set onCancel receives the dto, and an unset one throws with "onCancel".